In DualBladesAbilityProcedure, a comment says the main-hand item was checked against the off-hand "by line 104". That line reference is fragile and probably already wrong. The comment should point to the check in a way that stays correct when the file changes.

The cooldown is keyed on the main-hand item. The call is m_41524_ on the player's m_36335_(), with the item taken from m_21205_(), and the duration is 300. The comment before it explains why the main hand is enough: an earlier check made sure both hands hold the same item. It names that check by a hard-coded line number, 104. The code around it sits near the top of the method, so "line 104" probably does not match where the check actually is now. Line numbers move with any edit, so I'd rather describe the check by where it is than by a number.

I'll reword it to "the check above". That stays true however the file shifts, because the matching check comes earlier in the method. No behaviour changes: the strength effect, the cooldown item and the 300-tick duration all stay as they are. Since nothing runs differently, there is nothing for a test to pin down.